In the test that checks a dragged, narrow, zoomed image stays centred, the touch helper stores its shared timestamp in a variable named `t`. That name doesn't say what the value means, so the code reads poorly. I want it named for its role as the gesture's down time, with the test's behaviour left exactly as it is.

In aDraggedNarrowZoomedImageStaysCentred, the test captures SystemClock.uptimeMillis() once, in `t`. The local touch helper then builds each MotionEvent.obtain with `t` as the down time and `t + ms` as the event time. A single-letter name makes the helper hard to read. The value is really the downTime argument that MotionEvent.obtain expects, and an event time offset by `ms` sits right next to it, so naming it downTime explains the pairing. I'm keeping the value captured once and shared by every event rather than recomputed per call. That keeps the timing between the double-tap's taps deterministic and the offsets (0, 50, 150, 200) meaningful.

This is a pure rename. Every use sits in the touch helper, so only the declaration and the helper's two uses change. Nothing else in the test or elsewhere refers to `t`. The assertions, including the expected scale of 2f, stay as they are, and the test should pass unchanged.